The abstract IOpen and IOpenEx declarations in EvInterface use parameter names that do not match what the implementation does with each argument. A password slot actually carries byte data, and a tablet-font slot actually carries a temp path. The names should describe the real meaning, so callers stop passing the wrong values.

Right now EvInterface declares IOpen with names like password, res1, readOnly, docType and startSlideNum. EvCompInterfaceMsg implements it with different names again: nOpenOption, nMaxReCalcFormulaRowCount and nPaperSizeType. Both are out of step with how the implementation forwards the values. The second argument goes into SetOpenByte as the document bytes, and the last int goes into SetOpen and SetOpenByteBuffer. IOpenEx is worse. The abstract declares author and title where the implementation treats the third argument as the open password. It treats the fourth as a second password that it turns into szAddNotePassword, even though it currently calls that argument szBookmarkPath.

I'm only renaming and keeping the signatures unchanged, so the types and order stay as they are. That keeps binary and source compatibility with callers and with the native side. I'll use one set of names in the abstract and in EvCompInterfaceMsg: szFileName, byteData, nLoadType, bLandScape, nCodePage for IOpen, and szPassword, szWritePassword, bRemoveFont, bReadOnly for IOpenEx. These match the style INewDocument already uses. I'll also check the call sites of IOpen and IOpenEx, probably in other interface subclasses, to confirm they pass values that fit the new names. The behaviour doesn't change, so a test should just confirm that the argument forwarded into the open structures is the same as before.